The notice screen shows its HTML content in a WebView via loadData with the charset only in the MIME type. Notice text, including Chinese like "浪漫记录正式上线", should render reliably with UTF-8 as an explicit encoding. The existing UI test should keep confirming the content arrives.

Right now NoticeActivity passes the notice content through HTMLFormat.getNewData and hands it to loadData with the type "text/html; charset=UTF-8" and a null encoding. This probably matters because loadData treats the data as a URL-style string unless the encoding is "base64". Characters such as '#' or '%' in the formatted HTML may then break or cut the page. The charset-in-MIME trick also depends on how the WebView parses it. I would rather not percent-encode or base64 the string myself. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and no history URL. That method takes the data as-is, so the content needs no escaping.

The UserFragmentTest check reads getLastLoadData from the WebView shadow. That no longer records this call, so it has to switch to getLastLoadDataWithBaseURL. It should still assert that the data contains "浪漫记录正式上线", which proves the Chinese text gets through.